The small value classes in the video player, such as the track entries and track-menu items, still extend the old AbstractRecord base. That base is being replaced by BaseModel across the player code. These classes should move to the new base so that value types share one base and the old one can be retired.

In VideoPlayer, TrackInfo and ListItem are immutable value holders with public final fields: group, trackIndex, width and so on for a track, and label, isTrack and index for a menu entry. Both inherit from AbstractRecord. The playlist parser's PlaylistBlock and LineRange are moving to BaseModel at the same time, so this file has to follow. Otherwise the player package is left split across two bases. The fix is to change the import and the two extends clauses. I am not adding another shim or keeping both imports, because that would leave AbstractRecord still in use.

I still need to check that BaseModel offers the same contract these classes depend on: equality, hashing, toString, and any abstract members they override. If a subclass overrides something that AbstractRecord declared and BaseModel names differently, it won't compile. I also need to search for other AbstractRecord users in the project. A test should confirm that two TrackInfo or ListItem instances with equal fields still compare equal and hash alike, including the placeholder entry with isTrack false and index -1.